Click handlers in two activities have misleading names. In the loans choice screen the download button's handler is a generic `onclick`. In the customer screen the handler shared by four views is called `back`, but it also handles submit and the type picker. Rename both so each name says what the handler does, and keep the generated bindings consistent with the new names.

In LoansCanChoiceActivity, the method annotated with @OnClick for R.id.xxxdownload is named `onclick`. It only switches on xxxdownload and then calls requestDownloadPermission, so `onDownloadClick` describes it better. CoustomerActivity's shared handler is named `back`. It does call finish() for the back image, but the same method also serves txt_type, submit and iv_advice, so a neutral `onClick` fits better. The ViewBinding classes call these methods by name inside their DebouncingOnClickListener.doClick bodies. They also repeat the method name in the description string that findRequiredView puts into its error when the id is missing. Because of that, each binding has to be renamed together with its activity, or it stops compiling.

I update the doClick calls and the "and method '…'" strings in both bindings. In CoustomerActivity_ViewBinding I also update the class comment and the debounce comment that mention the old name. The fields, ids, view types and the stored view references used for unbinding stay the same. Behaviour should not change: each view still routes to the same switch. A useful check is that clicking xxxdownload still reaches requestDownloadPermission, and that each of the four customer views still reaches its case.